The bank-card "lost or replace" upload screen is out of step with the shared base activity. The title setter, the back-from-title hook, the view-setup hook, the pre-submit check and the string response callback it relies on no longer match what the base class offers, so the screen breaks the build along with its sibling screens. It should build again and behave as it does today. A "from" value of 200001 or -1 should still pick the right title, hint and sample image. Back should still open the bind-bank status screen and report the matching analytics event. Submit responses should still be handled.

Today the activity sets its title through setTitleText according to sourceType: "更换新卡" for 200001 and "原卡丢失或注销" for -1. Any other value leaves the layout defaults. It overrides onTitleBackClick to call openBindBankStatus, report either the change-card or "Banklose_Return" event, and then defer to super. It overrides initViews and calls super.initViews() before finding its layouts. Before submitting it gates on checkInput(). It receives the submit result in onRequestSuccess(ApiResponse, String). The base activity's surface has probably moved to a different set of names: setActivityTitle, close(), initTitleBar(), checkNetwork() and onResponse(ApiResponse, String). The sibling screens for bind-bank status, real-name auth, the HF bind flow and password reset are being moved to the same names, which points the same way.

I am following the base class rather than adding forwarding shims with the old names. Shims would leave two spellings of the same hook in every subclass, and the siblings are already converging on one set. The rename to close() matters most. The order inside it has to stay the same: open the status screen, report the event, then super.close(), as the comment notes. initViews stops being an override, because the base apparently no longer declares it. It now calls initTitleBar() itself before finding its views, and onCreate presumably still calls initViews. The popup anchor gets an explicit (View) cast on findViewById. The other screens get the same cast, probably because the return type there is now generic.

The submit gate worries me a little. checkInput becomes checkNetwork, so the guard before building submitRequest is now a connectivity check. The comment says the request only goes out once both photos are ready. I still need to look at the submit path and confirm that the photo-completeness test there stands on its own, separate from the guard that used to be called checkInput. I also need to confirm that no other validation lived in checkInput. The response routing by identity, comparing request against submitRequest, stays the same, so only the method signature changes.

A test should pin down four things. For sourceType 200001 and for -1, the title, hint string and sample image must be right. Back must start the status activity and report the event that matches the source. A submit with no network must return early. A successful response passed to onResponse must still parse the JSON as before. I also need a build check across all the activities that use these hooks, since any leftover @Override on a hook the base no longer declares would fail to compile.